On the search screen, when the hot-words request returns an empty or unreadable reply, nothing happens: the hot-words list stays blank and the user gets no hint that anything went wrong. The user should see the usual network error message in that case, and the rest of the page should keep working. If the user has already left the screen, nothing should be shown.

In Search_HotWordsFragment the response listener parses the reply with gson into a List<String> and builds an ArrayAdapter from it, all inside a try whose catch is empty. A malformed reply throws and is swallowed silently. An empty reply is worse: gson probably returns null for an empty string rather than throwing, so mHostKeyWords becomes null and the adapter is built from it. Either way the user sees nothing. I'll treat a null result as a parse failure by throwing a JsonSyntaxException right after fromJson. That sends both cases down one catch path instead of duplicating the toast. In the catch I show R.string.net_error. I guard it with getActivity() != null because the reply can arrive after the fragment has detached, and a toast with a null context would crash.

The other screens get the same net_error toast on their error paths, so the message stays consistent. A test should set an empty reply, launch SearchActivity, and wait until the latest toast equals net_error. It should then idle the looper briefly so that any crash after the toast still surfaces.